UbiTripDataPresenter's handler for "getSmartDvrUbiTripData" request events still uses the old command-check helper and reads the request state through a field that vehicle request events no longer use. It needs to follow the current event and checker API so trip-data completion handling keeps working.

Today onEventMainThread checks the event with VehicleRequestChecker.matchesAnyCommand and reads the state from vehicleRequestEvent.vehicleRequest.vehicleRequestState. Elsewhere, vehicle request events now carry their state under commandDetails. VehicleLocationPresenter, for example, reads event.commandDetails.vehicleRequestState on VehicleRequestEvent. So this presenter is out of step with the event shape. The fix is to check with the checker's single-command matchesCommand, since only one command name is passed here, and to read the state from commandDetails in both the null guard and the local it assigns. I should still confirm the signature and matching semantics of matchesCommand.

The rest of the handler stays as it is: a null state is still ignored, and SUCCEEDED, FAILED and CANCELLED still end the request, unregister the presenter and post the item update through a Handler. A test should send a matching event with a non-null state and confirm completion is recorded. It should also check that a non-matching command, or a null state, is ignored.